The content provider reads the same collected-coin URIs differently depending on the operation. For .../collected_coin/3/7, delete and query act on country 3 and coin 7, but update changes the row whose ID is 3. For .../collected_coin_conservation, delete and query expect two ids while update takes one as a row ID, so a one-segment URI fails in delete and query. Callers cannot rely on a URI meaning the same rows for every operation. Each URI form should name the same rows for query, update and delete.

The single-item cases in the provider do not agree. In delete and query, COLLECTED_COIN_CONSERVATION_SINGLE_ITEM always reads path segments 1 and 2 as country id and coin id. In update, the same case reads only segment 1 and matches it against ID, the row key. COLLECTED_COIN_CODE_SINGLE_ITEM in update does the same: it matches segment 1 against ID. The comment there says delete and query treat that segment as id_country, and that .../collected_coin/12/7 updates row 12. So a caller who uses one URI to read a coin and then to change it can end up writing to an unrelated row.

The cause is that each method picks its own reading of the path. The comment in update says a one-segment URI such as .../collected_coin_conservation/12 reaches the conservation single-item case. If that is right, delete and query read segment 2 on a URI that has only segment 1, and the call fails instead of acting on row 12. I still need to check the UriMatcher setup to confirm which path patterns map to each code.

I want every operation to read a URI the same way. I considered making every form mean a row ID, as update does now, but delete and query already treat two ids as country and coin, and that pair is the natural key for a collected coin. So I keep the two-segment meaning everywhere. For the conservation table the one-segment form still means a row ID, and I support it in all three methods. I branch on uri.getPathSegments().size(). Delete and query test for exactly 2 segments, which is the table name plus one id, and then filter on ID. Update tests for more than 2 and then filters on ID_COUNTRY and ID_COIN. Both tests split the same two shapes. In query the row-ID branch follows the existing pattern: appendWhere with ID, appendWhereEscapeString on the segment, and setTables on the conservation table.

For the collected_coin update, I change the filter to id_country and id_coin with two bound arguments, segments 1 and 2. This makes it match delete and query. It also means this update now needs two ids. I need to check whether any pattern mapped to COLLECTED_COIN_CODE_SINGLE_ITEM allows a single id. If one does, that form would now fail in update, and the matcher or the callers would need to change.

There are also callers to review. Any code that builds .../collected_coin/<rowId>/<something> for an update currently gets row-ID behaviour, and afterwards it will hit the country/coin pair. I need to find those call sites, probably in the activities that save a coin's state or conservation grade, and make sure they pass country and coin ids. The comments in delete and update should also describe both forms instead of saying the cases disagree.

Tests should fix the meaning of each URI form. Insert several rows where the row IDs differ from the country ids. Then check that updating .../collected_coin/3/7 changes only the row for country 3 and coin 7, and leaves the row whose ID is 3 untouched. For the conservation table, check that query, update and delete on .../collected_coin_conservation/12 all act on the row with ID 12 and do not fail. Also check that the two-segment conservation form acts on the country and coin pair in all three operations. Each case should also assert the returned row count, so that a filter matching nothing is caught.